The tween helper classes refer to the entity library through unclear single-letter types and overloaded one-letter methods, such as the target type `q` and calls like `a(...)`. They should use the library's readable public names (`Entity`, and component `get`, `add` and `remove`) so the code is easy to follow and maintain, with no change in behaviour.

`HideDoneAction` now keeps its target as a `q` and looks up the `Rope` with `Rope.log.a(target)`. If `MathUtils.isZero(desc.timeScale)` holds, it calls `target.a(HitState.class)`. Otherwise, or when no `Rope` exists, it calls `target.a(HitState.INSTANCE)`. One overloaded name does two opposite things, and only the argument type tells them apart: a class literal removes the component and an instance adds it. I have to map each call carefully, the class literal to `remove` and the instance to `add`. Swapping them would quietly invert the state.

I am renaming in place rather than wrapping the short names behind an adapter, because an adapter would keep the unclear names alive. The same switch has to happen in `EaseController`, `ShapeActor`, `ReflectorPatterns` and probably other callers, so the types line up. A test should pin down the three branches: zero `timeScale` removes `HitState`, a nonzero value adds it, and a missing `Rope` adds it.